The two-way screen content lambda is wired to the wrong screens. Its second variant takes an `OpsContentLambda` as context and shows the device settings screen. The screen it actually belongs to is the pairing screen, which runs on the pairing UI state (`PairUi`). The document variant also targets an outdated screen entry point. The screen functions now expect the e4 callback types, while the lambda passes its callbacks on as plain `Function0`/`Function1`. Each variant should render the correct screen (document detail and pairing) with arguments of the types those screens declare.

Today `invoke` sends kind 0 to `DocumentDetailScreen` and every other kind to `showDeviceSettings`. The constructors only ever set kind to 0 or 1. `showDeviceSettings` casts `context` to `OpsContentLambda` and calls `DeviceSettingsScreen`. The second constructor accordingly takes an `OpsContentLambda`. That is the root of the problem. This variant is meant to drive the pairing screen, which needs a `PairUi` state object rather than a content lambda type. The comments on `kind` and `seventh` describe a "settings" variant for the same reason. In the diagnostics screen code, the `OpsContentLambda` instances are also being replaced with `DiagnosticsContent`, so that type is probably not what this class should depend on either.

My plan is to retype the second constructor's context as `PairUi`, cast to it in `showDeviceSettings`, and call `PairScreen`. The document branch will call `DocumentScreen`. Both screens take e4 types: `e4.a_2` for the click actions, `e4.c_2` for the value callback, and `e4.g_2` for the pairing variant's seventh argument. One option is to change the field types themselves. Instead, I keep the fields shared between the two constructors and cast at each call site, as the existing `(e4.g_2)this.seventh` cast already does. The neighbouring classes (`CardContent`, `InvoiceItemsContent`, `TerminalScreenContent`) are moving some of their callback fields to `e4.a_2`/`e4.c_2`/`e4.e_2`, so these casts line up with what callers will hand in.

The main risk is the casts themselves. They only succeed if whoever builds this lambda passes objects of those e4 types. `seventh` holds a `Function0` in one variant and an `e4.g_2` in the other, so each cast is valid only for its own variant. I still need to check every caller of the second constructor, since they must now pass a `PairUi` instead of an `OpsContentLambda`. I also need to update the comments on `kind`, `seventh` and `invoke` to say "pairing". `dirty` is still derived only from `flags | 1`, and the incoming changed value stays unused.

A test should check that kind 1 reaches `PairScreen` with the `PairUi` context and the exact argument order. That order is first, second, third, fourth, then `callback`, then `seventh`, then fifth and sixth. The test should also check that kind 0 reaches `DocumentScreen`, with `callback` in fourth position after first and second.